The drawing code for the clock and other wallpaper widgets builds its paths through a scatter of near-identical static helpers spread over ViewUtils2, ViewStyler and GeometryHelper. Their names do not say what they do. Some called "moveTo…" actually continue a line, and identical operations go by different names in different classes. This makes each path in the round clock widget hard to read and easy to break when edited. I want every path step to use one clearly named operation for each kind of step, with the drawn shapes and text placement staying exactly as they are now.

In the round clock widget's onDraw, several path points whose y-coordinate comes from a fraction of the height go through a static helper. The helper receives a length, a divisor, a base value, the path and an x-coordinate. Starting points go through ViewStyler.moveToOffset or GeometryHelper.moveToScaled. Later points go through ViewUtils2.moveToOffset or ViewStyler.lineToOffset. The AM text path, the hour path and the minute path each use a start helper and then an end helper. The two side panels call ViewUtils2.moveToOffset in the middle of a run of lineTo calls.

The names are the problem. A call named moveToOffset sits between lineTo calls in a closed panel outline. If it really were a moveTo, the panel would have a gap and the next lineTo would open a new contour. The AM label path is the same case: it begins with one helper, and the second helper has to draw a line. Otherwise drawTextOnPath would get a zero-length contour and the label would not render. So ViewUtils2.moveToOffset is probably a lineTo under a misleading name. Before I swap it I will confirm that against its body, and do the same for ViewStyler.lineToOffset.

I am going to settle on two operations. GeometryHelper.moveToOffset starts a contour. WaveMath.lineToDivided adds a line to a point whose y comes from the divided length and the base. The other widgets already point at this split. The bar view and the menu icon each rewrite their scattered calls to exactly these two names, and the analog clock uses both of them as well. The analog clock also keeps a separate ViewUtils2.lineToQuotientSum for its inset variant. That suggests the inset helpers compute y with a different sign or order. Here that means I must not fold every "line" helper into lineToDivided blindly. Before I map a call, I check that its old helper does the same arithmetic as lineToDivided. I could keep the existing names and only fix the misleading ones. But then three classes would still offer duplicate versions, and the next widget would pick one at random.

There are a few things to be careful about. Argument order has to be preserved exactly. Most callers pass height or a height multiple first, then a float divisor (7, 40, 30), then the base, and the x-coordinate last. An integer height widens to float the same way as before, as long as the new parameter types match the old ones. That still needs a check. The hour path ends at three fifths of the width minus two units, and the minute path starts at three fifths. That spacing comes only from the x arguments, so it stays unchanged as long as I keep the x expressions untouched.

This file needs the WaveMath import. ViewUtils2 is imported here already. After the swap, its only remaining uses in this file may be gone, so I should check whether the import can go or is still used elsewhere in the class. ViewStyler may also become unreferenced here. Other widgets make the same rewrite, and once nothing calls the old helpers they can probably be removed, but only after a project-wide search.

For tests, I want to capture the path geometry before and after the change for a fixed size, for example width 600. I would record the points of each side panel, the AM baseline, and the hour and minute baselines. The panels must stay single closed contours without a stray moveTo. The hour path must still end at 320 and the minute path still begin at 360 at that width, and the text offsets must not shift. A pixel comparison of the rendered widget at one or two sizes would catch a sign mix-up between the divided and quotient-sum variants.